The cloud print helper treats its printer model and the stored token as possibly null even though neither can be. The redundant nullable declaration, safe calls and forced unwrap add compiler warnings and hide intent. Tidy this without changing how cloud printing behaves.

In cloudPrint the PrinterInfoModel is held in a nullable var, yet it is created right there and never reassigned. The safe calls on printerGo and execute can therefore never short-circuit. The token read from SharedPrefsUtil.getValue with an empty-string default is then forced with !!. That is probably redundant, and the compiler should confirm it once I drop the operator: if getValue is declared to return a non-null String, the call still compiles. Both pieces are noise that make a reader wonder when the model or token could be missing. I'll make the model a non-null val and call printerGo and execute directly.

The rest of the flow stays as it is. The request is still built on Main and executed from an IO coroutine in GlobalScope. Only code 1000 counts as success, other codes still go to CheckErrorCodeUtils, and the dialog handling is unchanged. Because the model was never null, no path changes. An empty stored token is still passed through as before. A test should check that cloudPrint still issues printerGo with the stored token and body and still routes a 1000 response as success and any other code to the error handler.